The billing repository still reads each SKU entry's identifier through the old `productId` field. The entries the data source now returns name that identifier `id`, so the repository no longer builds. It should compile again and keep resolving premium and free products exactly as before.

In `BillingV7Repository`, the premium flow takes `dataSource.getSkuList()`, keeps the entries with `isPremium`, and calls `observeProduct` with each entry's `productId`. A null list gives no flows to combine. Further down, for every product id, both `getSkuList()` and `getFreeSkuList()` are read again and mapped to their `productId` keys. A paid match is checked first, and only free ids also refresh purchases. The data-source side now probably hands back entries whose identifier is called `id`, so every `productId` access on an SKU entry breaks.

The narrowest fix is to read `it.id` in those three places and change nothing else. The null-to-empty fallbacks, the premium filter and the paid-before-free order all stay as they are. I will not add a `productId` alias on the entry type. That would leave two names for one value.

I still need to check other users of these lists in the project. A purchase-flow result that carries a `productId` is a different type, so its field name stays.

A test should confirm two things. First, only premium entries are observed, under their `id`. Second, an id that appears in both the paid and free lists still takes the paid branch.